When the server cannot be reached, the recipe-adding screen's dine-type chooser should open with no entries. Today nothing checks what it shows before any reply has arrived. The J5 test should pin this down so that the list only ever comes from a real reply and never from stale or placeholder data.

The J5 test, addRecipeSendsMenu, currently logs in, opens RecipesAddActivity against the stub server, waits for the loading dialog, then checks the dine types by CODE, the date and the foods, and finally that bt_add sends the menu and finishes on "000". It never looks at the dine-type popup when no reply has come, so a default or cached list there would go unnoticed. I want an up-front check. First I point the txy.server system property at a port on 127.0.0.1 that I know is closed: I open a ServerSocket on port 0, note its port and let try-with-resources close it. Then I build the activity, click tv_dine_type and assert that popupList() has a count of 0.

The property is global, so I restore the saved value in a finally block before the normal run. Otherwise the rest of the test would talk to a dead port. I change the javadoc to describe the extra check. Whether the activity reads txy.server when it is created still needs a look.